Clearing a text box down to no letters goes wrong today: the code reads the last letter before checking whether any remain, and afterwards looks up the "last remaining" letter even when none is left. A letter that has been faded out also stays attached and is never reused. Removing the final letter, or clearing an already empty box, should work cleanly, with the removed letter faded out and then discarded.

In layoutSingle, letters.r() probably pops the last letter. It runs before the isEmpty guard, so an already empty box is touched before the check can protect it. After the pop, the code fits the panel by reading letters.get(letters.m - 1). When the popped letter was the only one, that index is -1. The fade action is also attached with t.W on its own, so the letter probably stays on the stage at zero alpha and never returns to ActorPools.letters.

My fix moves the pop after the guard. I chain the fade with a run step, using c2.a_2.z and c2.a_2.w, whose names are unclear but which appear to build a sequence and a runnable action. That step calls t.K0(), probably detaching the actor, and then frees the letter into the pool. Because the anonymous Runnable captures t, t has to be final. Doing the cleanup as the last step of the action keeps the fade visible instead of cutting it short. A second isEmpty check after the fade setup skips the panel fitting when nothing remains. The test should cover a one-letter box cleared with setText(""): after running the level for 0.3, letters.m should be 0 and the old letter's p0() should be 0. A second setText("") should then leave the box empty without an error.